The factoid editor sidebar has several related faults. Pressing Enter runs the Done handler even when the Done button is hidden or disabled. Closing the void confirmation dialog with its close box voids the factoid anyway. When the sidebar moves on to a different object, an editor of the same class is kept, but it stays bound to the old object and display position. Each reconfiguration adds another in-map listener, so one-click edits fire Done repeatedly. Starting a new factoid also clears the event class instead of applying the chosen one. All of this should behave correctly.

Right now the constructor binds Enter, with WHEN_IN_FOCUSED_WINDOW, to a "done" action that calls jSaveButtonActionPerformed with no conditions. The comment above it says Enter runs the Done handler with all of its confirmation dialogs, but it also runs while Done is hidden or disabled. A stray Enter can then save in a state the UI never offered. The simplest fix keeps the key binding and checks jSaveButton.isVisible() and isEnabled() inside the action. Done is then reachable by key exactly when it is reachable by mouse. I would rather not toggle the action's enabled state everywhere the button changes.

In jVoidButtonActionPerformed the options are {"Cancel", "Confirm void"}, and the check is returnVal == 0. JOptionPane.showOptionDialog returns -1 when the dialog is closed, so closing the window goes on to void. The condition should be inverted so that only option 1 proceeds. That covers -1 and anything else unexpected.

The editor-selection logic keeps jEditor when the new editor class matches the old one. The later swap test compares only classes, and its comment says the kept instance keeps the object and display position it was built with. That is the bug when the sidebar is pointed at a different object. I see two possible fixes. One is to swap whenever the bound object differs. The other is to rebind the kept editor with setObject and setDisplayPosition. In the aggregate branch the intent is to keep what was entered, so there I rebind when getObject() != object. The swap condition also gets an extra clause for the case where jEditor is still bound to another object. That clause matters for paths that build a fresh editor, such as the BasicEventEditor branch, where nothing rebinds the current instance. In the aggregate branch the rebinding happens first, so the clause won't trigger there. I compare by identity, matching how the class comparison is written. I still need to check that setObject on the concrete editors leaves entered data alone.

The listener problem comes from configuration running addInMapEditorListener on every pass for an EditorWithAnInMapEditor. A kept editor collects duplicate listeners, and under OneClickAutoCompletesFactoid each one queues its own jSaveButton.doClick(). I'll track the editor that already carries our listener in a field and add the listener only when jEditor differs from it. The alternative is removing and re-adding the listener, but that means keeping a handle to the lambda and probably needs a remove method I haven't checked for. A swap to a new editor instance still gets its listener, because the field no longer matches.

In the new-factoid setup, setEventClass(null) discards the eclass the method was given. Passing eclass makes an EventEditor start on the requested class. I should check whether eclass can be null there and whether setEventClass accepts null, since behaviour used to depend on it.

Tests should pin down several things. Enter does nothing while Done is hidden or disabled. Closing the void dialog leaves the factoid intact. Switching objects with a same-class editor rebinds it, or replaces it in the event path. Repeated configuration of the same editor leaves exactly one listener, so a one-click edit triggers Done once. A new event factoid reports the requested event class.